The two-integer paging callbacks passed to the list manager use confusing parameter names: "priority" in the author search, plus "page/count", "i/i1", "date/page" and "start/offset" elsewhere. Readers can't tell what values they carry. Use one clear name pair everywhere so the paging code is easier to read.

In the author search fragment, the loadMore lambdas (one at construction, one where the keyword changes) receive two Ints and pass them straight through as the second and third arguments of HttpClient.api.userSearch. Calling the second one "priority" suggests a ranking value when it is probably the page size. The other fragments that build paging callbacks have the same problem under different names, and two of them call the pair "date/page" and "start/offset". That makes the same values look like different things. I'll rename the pair to offset and limit everywhere, including the article search, conversations, notifications, discovery topics, profile articles and favorites callbacks.

This is purely a rename of lambda parameters. Arguments are still passed by position, so the requests should not change. I considered switching to named arguments or a small paging type, but that would touch the API interface and the list manager for no change in behaviour. I still need to confirm that the list manager really passes (offset, limit) in that order and that the API parameter names match. A test could check that a second-page request sends the same query values as before.